When the heart-rate record screen loads its chart after an ad loads successfully, the bar chart is supposed to show the fixed sample readings. Instead, the flags reach the bar builder in the wrong slots, so the chart can show the user's own records or the wrong day range.

In loadRecordData, viewModel.buildBarEntries is called with positional arguments in the order activityStatus, isShowToday, isToday. The parameters are named isFromAdLoadSuccess and includeToday, so the order is wrong. The value of isShowToday goes into the ad-success slot, and isToday goes into includeToday. The variable naming makes this easy to miss: isToday is probably what carries the ad-load flag here, which is why it looks plausible as a third argument. I will switch the call to named arguments: isFromAdLoadSuccess = isToday and includeToday = isShowToday. That fixes the mix-up and stops a future reorder from silently swapping them again. Renaming the local variable is tempting, but it would reach further than this fix needs, so I leave it alone. The bar entries are still built before the switch to Dispatchers.Main.

The test needs to pin down that the sample data wins over real data. It inserts a real entity with bmpValue 33. It then calls loadChartData with isFromAdLoadSuccess = true and the "HR_ResultList_" place id. It deletes the inserted row, and then asserts that the bar values are exactly 60, 92, 85, 90, 109, 79, 60.